The dashboard's app-version check no longer builds against the updated fragment helpers and alert-dialog API. It should compile again and behave as it does now: show a non-cancellable wait dialog, toast server errors, and offer a Play Store update prompt for outdated versions.

checkForApplicationVersion is a fragment extension inside DashboardUtils. It reaches the fragment through the explicit this@checkForApplicationVersion label for exRes, showToast and openPlayStore, and it passes the update action to showAlertDialog as buttonOneOnClickListener. The helpers appear to now take the fragment as their receiver rather than as an argument, and the alert dialog's action parameter now seems to be called positiveFunction. So the fragment should be the implicit receiver: call exRes, showToast(message) and openPlayStore() without the label or the extra argument, and rename the named argument. Renaming the parameter is the smallest fix, better than switching to a positional argument, which would depend on parameter order.

Because these are member extensions of an object, callers need DashboardUtils in scope. DashboardFragment has to call them through DashboardUtils.run, for updateUI as well, and other callers probably need the same treatment. The outcomes must not change. Every branch still dismisses the wait dialog, and an error still makes updateDataBtn clickable again. A test should check that the error path toasts and dismisses, and that an outdated version opens the alert whose positive action launches the Play Store.